The field in the account registration activity that holds the fragment currently on screen is misspelled as "activteFragment". Every read and write of it carries the typo, so the code is harder to search, read and review. It also stands out next to a wider cleanup of other unclear names in the project. I want the field to have a correctly spelled, self-explanatory name. The activity should behave exactly as it does today: the same fragment choice on first start, the same view switching, and the same handling when the field is null after recreation.

The activity keeps a private Fragment field, activteFragment. According to its comment, it is set only on a fresh start or by the switch methods, and it stays null after recreation because onCreate returns early. On a fresh start it becomes an AccountRegistrationFragment when prefs.getAppToken() is empty, and an AccountRegisteredFragment otherwise, and it is added to fragment_container_main_layout. switchToUnregisteredView returns early only when the field is non-null and is not an AccountRegisteredFragment. onActivityResult, with RESULT_OK and request code 2, creates a registered fragment only when the field is null or an AccountRegistrationFragment, and then replaces the container with it. Nothing is broken here. The problem is only the misspelling, which makes the field awkward to grep for and to read.

I'll rename it to activeFragment, which describes exactly what it holds, and update every use. The alternative would be something like currentFragment, or asking the FragmentManager for whatever sits in the container. Querying the manager would change behavior: after recreation the manager still knows the restored fragment, while this field is deliberately null. Both switch paths rely on that null case to proceed. So this is a pure rename, with no change in logic.

The field is private, so no other class can reference it. The uses to update are the assignments in onCreate, the add transaction, the guard, assignment and replace in switchToUnregisteredView, and the guard, assignment and replace in onActivityResult. The compiler will catch any use I miss. The doc comment above the field describes its lifecycle rather than its name, so it can stay as it is. The same cleanup also touches misspelled or vague names elsewhere, such as tryingsCount, didSetIcong, viewww and trojanStr, but each of those is independent of this class.

Because behavior doesn't change, no new test is strictly needed. Any existing test should still pass, especially one that covers switchToUnregisteredView and onActivityResult when the field is null after recreation, and when the field already holds the opposite fragment type.